Our network API class and several screens call string-emptiness checks, toast messages and JSON parsing through helper classes with one-letter names such as K, S and l_2. Other screens do the same work through a separate set of in-house helpers. Nobody can tell what these calls do without opening them, and the doc comments that describe the behaviour refer to those unclear names too. Please move these call sites onto one standard, well-known Android utility library with readable names, and keep the behaviour the same. That makes the code readable and removes the duplicate helper sets.

Right now this API class imports three helpers from e.d.a.b: K, S and l_2. Judging by how they are used, K.a tests a string for emptiness, S.a shows a short toast, and l_2.a parses JSON into a Type. The names themselves are unclear, and the doc comments pass that on. The province-list comment says "when K.a holds for the stored address JSON", and the forget-password comment says the message is shown "through S.a". A reader has to open the helpers to understand either one.

The fix is to use the blankj utilcode equivalents: StringUtils.isEmpty, ToastUtils.showShort and GsonUtils.fromJson. I could keep the current helpers and only rename them. But other screens already use a separate in-house set with different method names, such as ToastUtils.show and JsonUtils.toJson/fromJson. Renaming would still leave two parallel helper sets. Moving every call site onto the one library removes the duplication and gives every caller the same vocabulary.

In this file the call sites are these. The toast in submitForgetPassword stays inside the map step, so its timing relative to schedulers() does not change, and the doc comment keeps describing it as happening on the io thread. The province flow keeps its structure. If the stored address JSON is empty, the version request is skipped and a successful fake result with version "-1" is used. The provinces are fetched only when the version is non-empty and differs from the stored version. Otherwise the stored JSON is parsed with the ProvinceListToken type, which keeps the element type. The paged-list mapper still throws DataException with code "nodata". It uses the server message when there is one and "暂无数据" when there is not. I rewrite each comment that names K.a, S.a or l_2.a so it names the readable call.

The main risk is semantic drift. I assume K.a treats both null and a zero-length string as empty, as StringUtils.isEmpty does. I still need to confirm that K.a does not also trim whitespace. If it did, a blank address JSON or a blank server message would now take the other branch. I also need to check that GsonUtils.fromJson with a Type returns null for null input the same way l_2.a did, because the cached province list then feeds ArrayResultListMapper.

Outside this file, the same swap goes into AddOrEditKitchenCheckFragment, MessageDetailItemClickListener and RetailSampleQueryCheckFragment. There, A.a for the permission check becomes PermissionUtils.isGranted, and the in-house show and JsonUtils calls become showShort and GsonUtils. Once nothing imports them, the old helper classes may be removable. I also need to make sure the utilcode dependency is declared and initialized in the build.

Tests should pin down the province cache. With empty stored JSON, the version endpoint is not called and the provinces request is made with the faked version "-1". With a new, non-empty version, the version is stored and the server is queried. With a matching version, the stored list is parsed, and an empty list yields "nodata". For the paged mapper, an empty page with a message throws "nodata" carrying that message, and without a message it carries "暂无数据". The forget-password flow should still throw DataException on failure and emit an empty LoginResp on success.